The dependency wiring still refers to a "2"-suffixed dispatcher provider type, and the error reporter and user-agent builder are imported from packages that no longer line up with the rest of the app. Different injectors, factories and this module disagree on which package these types come from. That makes the dependency graph fragile and confusing: consumers can end up asking for a binding nobody provides. I want every provider method and generated factory to use the single, unsuffixed dispatcher provider and the one shared error reporter. The user-agent interceptor should come from the current builder. Behaviour must not change.

Right now AppModule imports `dispatchers.DispatcherProvider2` and `errorreporting.ErrorReporter`. It builds its user-agent interceptor through `network.UserAgentBuilder.createInterceptor`. Several provider methods take a `DispatcherProvider2` and pass it straight into their constructors: `provideBookmarkManager`, `providePushManager`, the tracking manager provider, `provideAppInitializationManager`, the plugin manager provider (as a `Provider<DispatcherProvider2>`) and `provideActionUrlMapper`. Elsewhere, MainActivityInjector, TrackingFactory, PurpleKioskContextFactory and DefaultKioskManagerFactory import `dispatch.DispatcherProvider2` and, where they need one, `reporting.ErrorReporter`. So the same concepts are spread over at least two package names each, and the "2" suffix suggests a leftover duplicate rather than a deliberate second abstraction.

This matters because the injection key is the type. A provider method that returns or takes one `ErrorReporter` or dispatcher type doesn't satisfy a consumer that asks for a same-named type in another package. I'm settling on `dispatchers.DispatcherProvider` and `errors.ErrorReporter` as the one canonical pair. The injectors and factories I'm touching already move to exactly those imports, so AppModule has to follow or the graph won't line up.

I'm retyping parameters rather than adding an adapter binding from the old type to the new one. Keeping both types alive with a bridge would keep the confusion this task is meant to remove, and every consumer here just forwards the value into a constructor. The parameter names (`dispatcherProvider`, `dispatcherProviderProvider`) stay as they are. The constructors of PurpleBookmarkManager, PurplePushManager, PurpleTrackingManager, AppInitializationManager, the plugin manager and ActionUrlMapper must accept the unsuffixed type, and I still need to check each of them. The `javax.inject.Provider` wrapper for the plugin manager stays; only its type argument changes.

The user-agent piece is similar. I'm switching the import to `app.network.UserAgentBuilder` and the call from `createInterceptor` to `create`. The arguments stay the same: the fixed "PKAndroid" prefix and the string read from `ResourceIds.userAgentVersion`. The method still returns an `Interceptor`, so I need to confirm that `create` in that package actually returns an OkHttp `Interceptor` and doesn't, for example, return a plain string. Otherwise this would compile badly or change what gets installed on the client.

There are edge cases to check. `DefaultErrorReporter` is still imported from `errorreporters`, and wherever it's bound as the `ErrorReporter`, it must implement `errors.ErrorReporter` and not the old interface. If any other module or generated factory not covered so far still names `DispatcherProvider2` or an `ErrorReporter` from another package, it probably breaks the graph. So I'll search the whole project for the old names and packages, including generated factories and test fakes. Whatever binds the dispatcher provider itself also has to bind the unsuffixed type, or every consumer here goes unsatisfied.

For tests, the main guard is that the component graph builds, with every consumer of the dispatcher provider and error reporter resolved to a single binding. A focused unit test on `provideUserAgentInterceptor` should check that a request passed through the returned interceptor carries a User-Agent starting with "PKAndroid" and containing the configured version string. Existing tests that construct these managers with a fake dispatcher provider will need their fakes retyped, and they should still pass unchanged in behaviour.